In the business-connect picker view model, a coroutine that is cancelled while loading entity permissions (for example when the screen goes away) is treated like a real failure. It gets logged as an error, triggers the error callback and is sent to telemetry. Cancellation should stop quietly and propagate normally.

The load runs in a coroutine started with `launch`, probably in `viewModelScope`. It wraps the API call in a try/catch that catches every `Throwable`. The handler logs the stack trace through `TDSLog.e`, calls `onErrorOccurred` and calls `tracker?.logEvent(throwable)`. Coroutine cancellation is signalled by throwing `CancellationException`, so clearing the view model mid-request lands in this same branch. That produces false error reports, may fire a UI error callback after the screen is gone, and swallows the cancellation instead of letting the coroutine finish as cancelled.

The smallest fix is to check for `CancellationException` first in the catch block and rethrow it before any logging. I could instead catch only specific exception types, but I don't know every failure the API client can throw, so narrowing the catch might let real errors crash the app. A test should cancel the scope during a suspended fetch and check that neither `onErrorOccurred` nor the tracker is called. A second test should check that an ordinary exception still reaches both.